Several ids and counts that are numeric get converted with toInt() wherever they are used, for example sub-user and vehicle group ids in the report filter request. One stored id that is not numeric can throw. These values should be typed as integers and used directly, with no repeated conversions.

Right now fetchFilterOptions wraps selectedSubUser.subUserId and selectedVehicleGroup.vehicleGroupId with toInt() before putting each in a one-element list for AlroVanRequestModel. The comment above the call says toInt() throws if the stored id is not numeric. The same pattern shows up in other places: the report tab number, the report details id, the alert comment count, and the performance asset type. The cause is probably that these fields are declared with a type other than Int, so every caller converts and every caller carries the same risk. I'd rather fix the field types than add try/catch or toIntOrNull at each call site, because the values are integers.

With the ids as Int, arrayListOf(it) is enough, and the comment about throwing no longer applies. Null still leads to null lists. The model classes and their deserialization still need a look. A test should check that a chosen sub-user or group produces a one-element list and that having none chosen produces null.